The transfer request test reaches its form by navigating straight to the destination, skipping the HR services screen a user actually taps through. If the "request move" tile were mislabelled or wired to the wrong screen, the test would still pass. It should open the form by its visible tile, like a user.

Right now `aRelocationAllowanceForMyTransferIsReviewedAndSent` hands `openHrService` the generated `HrFragmentDirections.actionHrFragmentToTransferRequestFragment()`. Whatever the helper does with it, a direction goes straight to the destination, so the tile on the HR screen is never involved. The shared helpers are moving towards tapping real tiles: `servicesTile` and `tabTile` now open leave and permission through the Services tab. `openHrService` is probably changing the same way, to take the tile's label as a string resource and tap it. The Ticket and Mission tests switch over alongside this one, so the helper's new signature serves them all.

For this test I pass `R.string.request_move` and drop the `HrFragmentDirections` import. I'm choosing the label resource over a hard-coded string so the test follows whatever the app shows in the active locale. The generic type `TransferRequestFragment` stays, so the helper can still await that screen and fail if the tile leads somewhere else. The rest of the test is unchanged: it still waits on the position-type adapter and checks for "Jeddah branch" in the form.